When sound is muted and the game asks for sounds, unmuting should make them behave as if they had started normally. Immediate sounds should play and drop out of tracking when they finish. Delayed sounds should still wait out their delay before playing.

SoundManager.playFor takes a name, a looping flag, a volume and a delay, and setMuted toggles output. While muted, playFor probably creates and tracks the Music without fully starting it. If so, unmuting likely resumes every tracked sound at once. That would skip a pending delay, and a sound begun while muted may never get the completion listener that removes it from tracking. I want the unmute path to go through the same start logic a normal playFor uses, rather than patching a separate resume step, so the end listener and the delay are set up in one place.

The test mutes, starts "failed.ogg" with no delay and a looping "bike.ogg" with a 0.5 delay, then unmutes. It checks that failed plays at once and bike does not. After 40 frames bike should be playing. failed.ogg lasts 1 s under the test host, so after 40 more frames only bike.ogg should remain in the tracked list read through active(). I still need to check how the manager reports progress on delays and completion, to be sure those frame counts clear each point.